The native request callback interface is due to be renamed from RequestRequiredListener to RequestListener. Every listener implementation, including this index-based RequestDispatcher, has to move to the new name so the project still compiles and native requests still reach their handlers.

Right now RequestDispatcher implements RequestRequiredListener. It holds an index and a source object, and when a CoreRequest comes in it sends it to a static handler chosen by that index. The comment warns that the source has to match that handler's type. With the interface being renamed, this class has to import and implement RequestListener. Its onRequest contract is unchanged, so the dispatch logic stays as it is. The same rename applies to LoadableRequestDispatcher and to anonymous listeners such as the one in EncExchangeSet.

Several callers, including Surface, ServiceAreaTask, WmtsService and PictureMarkerSymbolImpl, are moving to lambdas that call their own static forwarding method. That removes the reliance on magic indices and unchecked casts that can fail with ClassCastException. I'm keeping this class for now and only renaming its interface, since other callers probably still build it. I still need to check which ones do. The main thing to verify is that the project compiles, and that every dispatch path, whether it goes through a dispatcher or a lambda, still reaches the correct handler with the CoreRequest.